The MOGA controller callbacks have misleading names: a parameter called keyCode actually holds the controller id, and one called value holds the key code. The device-descriptor lookup helper's name is also misspelled. Both invite callers to pass the wrong number, so the names should say what they carry.

In MogaHelper, the Callback interface declares onKeyDown2 and onKeyUp as (keyCode, deviceName, value). MogaEvent stores event.getControllerId() in a field named keyCode and the real key code in value. This activity already calls its first parameter deviceId, and it forwards value to detected as the key code. So the behaviour is right, but anyone reading the interface would expect the first argument to be the key. I will rename the interface parameters and MogaEvent fields to controllerId and keyCode, and rename this activity's parameters to keyCode so they match. I am keeping the method signatures' types and order, so every implementor keeps working without changes to its logic.

GamePadDevice.getInputDeviceDescpritor becomes getInputDeviceDescriptor. Its callers need updating: this activity's key handler and EmuKeyPad's onKeyDown and onKeyUp. The project probably needs a search for any other callers. Nothing here should change behaviour. A test should pin that a MOGA key-down still reaches detected with the key code rather than the controller id, with an empty descriptor and the MOGA flag set.